Removing a Partition entity through its CMP bean leaves the partition's dependent data behind. The cleanup logic in the base bean's removal callback never runs when the container calls removal. Deleting a partition should trigger that cleanup so no orphaned rows remain.

Today PartitionCMP overrides ejbRemove with an empty body, on the idea that the container supplies the abstract accessors for CMP. PartitionBean has its removal logic in a method spelled ejbremove, all lowercase. It logs entry and calls onDelete on the PartitionLocalHome with the primary key, and probably reaches the per-table removers such as removeByPartitionId. Java is case-sensitive, so that method never overrides the EntityBean callback, and the container never reaches it. The only real ejbRemove is the CMP subclass's empty one.

Fixing only the spelling in PartitionBean would not be enough, because the CMP subclass's empty override would still shadow it. I rename the base method to ejbRemove and make the subclass delegate to super.ejbRemove(). I also update the class comment so the delegation isn't mistaken for boilerplate. Any other callers of the lowercase name still need a check. A test should remove a partition and assert that onDelete runs and that dependent rows keyed by partitionId are gone.